When the trading server replies to a password change, the full raw reply still gets written to the debug log, the big-data log and the packet-capture message queue, and that reply carries the new password. Those outputs should record only that a password change reply arrived.

Right now, in the receive loop, the raw reply is logged with LogUtils.d before netInfo.MyReadString parses it. Later the same raw string goes to LogUtils.bigData and to addMessageToQueue for capture analysis. There is already a special case for "MODIFYPW" around the logger, but it only covers that one sink. The other three outputs always get the complete reply, new password included. The debug log runs before parsing, so it can't tell which code the message has.

I'll move the debug log to after MyReadString. Then I'll compute one logData value, just "MODIFYPW" for that code and strNetData for everything else, and send it to all three sinks. One shared value keeps the sinks from drifting apart again, and a short comment will explain why. traderInfoHandler still gets the parsed netInfo. The only cost is that a debug line never shows up if parsing throws first. A test should feed a MODIFYPW reply and check that the password appears in none of the three outputs, while other codes still log the full text.